The donut-shaped progress view reads its XML attributes by hard-coded numeric positions, such as index 3 for the finished colour and 15 for the starting degree. It looks them up through a hand-kept styleable holder class. If that attribute list is ever reordered, or an entry is added in the middle, each lookup silently reads the wrong attribute. Colours, sizes, text and the starting angle then come out wrong without any error. The view should read each styled attribute by its own name, from the app's generated resources. Then layouts keep working however the declared attributes are ordered.

Right now the constructor calls obtainStyledAttributes with AppStyleables.styleable.DonutProgress. initByAttributes then pulls every value with a bare integer. Finished colour is 3, unfinished colour 2, text colour 7, text size 6, max 1 and progress 0. The two stroke widths are 4 and 5. Prefix, suffix and text are 8, 9 and 10, and the background colour is 11. The inner bottom text, its size and its colour are 12, 13 and 14, and the starting degree is 15. Each number is only correct as long as the attribute array keeps exactly that order. Nothing in the code ties a number to its attribute name, and a mismatch still compiles and runs.

The cause is that the indices were copied by hand rather than coming from the build. aapt already generates R.styleable.DonutProgress along with a named index constant for each attr, such as R.styleable.DonutProgress_donut_finished_color. Those constants are always consistent with the generated array. I want to use them and drop the com.evdeto.AppStyleables import in favour of com.buluolive.live.R. I could keep the holder class and put named constants in it, but that only moves the hand-kept mapping somewhere else. I could also leave a comment warning people not to reorder the array. That still relies on people noticing the warning. The generated R indices remove the risk entirely.

The order of the reads has to stay as it is. setMax is called before setProgress, and I keep it that way because setProgress probably depends on max already being set. The nullable string reads for prefix, suffix and text keep their null checks, so an absent attribute still leaves the field's default in place. innerBackgroundColor still falls back to 0 and startingDegree to 0. innerBottomText is still read without a null guard, so it stays null when unset, just as before. All the defaults stay the same. The only thing that changes is which attribute each index resolves to.

There is one detail I need to verify. The attribute names I reference must actually be declared under DonutProgress in the app's declare-styleable resources. That covers donut_progress, donut_max, donut_finished_color, donut_unfinished_color, donut_finished_stroke_width, donut_unfinished_stroke_width, donut_text_size and donut_text_color. It also covers donut_prefix_text, donut_suffix_text, donut_text, donut_background_color, donut_inner_bottom_text, donut_inner_bottom_text_size, donut_inner_bottom_text_color and donut_circle_starting_degree. If any is missing or named differently, the build will fail, which is the point. I also should check the old hard-coded positions against the named order. If they already disagreed, some layouts were getting wrong values, and they will visibly change after this fix.

The LiveProgress view has the same pattern with AppStyleables.ProgressStyleables.LiveProgress, so I am converting it the same way. It has its own ordering constraint, setMax before setProgress, because a zero max would hit a modulo by zero. Once both views read from R, AppStyleables may have no remaining users. I still need to search for other references before deciding whether it can be deleted.

For testing, I would inflate DonutProgress from a layout that sets each attribute to a distinct value. The test then asserts the getters return those values: finished versus unfinished colour, the two stroke widths, max and progress, prefix, suffix and text, background colour, the inner bottom text fields and the starting degree. Using distinct values is what catches a swapped index. A second case with no attributes set should confirm that every default still applies.